The classes list screen should not depend on which exact fragment class is hosted as its list child. When the screen is rebuilt and finds an existing child under the list tag that is not a ScheduleClassesListFragment, it can fail on a type cast. Rebuilding the screen should simply reuse the existing child's container id, whatever the child's class.

In initViews, ClassesListFragment creates a FrameLayout and looks up the child fragment registered under LIST_TAG in the child fragment manager. If that child exists, its id becomes mContainerId; otherwise a new id comes from View.generateViewId(). The container gets that id and is added to the binding root. The lookup casts the result to ScheduleClassesListFragment, but the only thing read from it is getId(), which every Fragment has. So the cast adds nothing. If anything other than a ScheduleClassesListFragment is ever stored under that tag, probably from other code that still needs a look, the cast throws before the id is read.

I'm typing the lookup as a plain androidx Fragment and importing it. I'm not adding an instanceof check or a different tag, because the id logic doesn't care about the concrete type. The null case, where a fresh id is generated, behaves as before. Any code that later adds the fragment should still be checked to confirm it uses mContainerId. A test should recreate the fragment with a non-schedule child under LIST_TAG and assert that the container reuses that child's id without throwing.